The test suites keep reaching into one another for shared failure helpers. The order tests borrow a server-failure helper from the shop-preview tests. Other suites, such as the comment tests, need the same helpers to check failed loads and refreshes. The helpers should live in one shared place so every test can use them without coupling to an unrelated test class.

Right now MyOrderActivityTest makes the first-page order request fail by calling PreviewShopActivityTest.failEndpoint. That helper breaks the endpoint, then installs a handler that counts its calls and throws, so the app reads a server error. It is package-private to a preview test, and it is about to be wanted from more places, including the comment tests in another package. I'll move it onto TestServer, which already owns breakEndpoint and counted, and point this call there. A forwarding copy left in the preview test would only keep the odd dependency alive.

The comment tests also want stillAtTheEnd, which counts requests while the list sits at its end. That means widening it from package-private to public here. The new comment test should pin down that a failed refresh keeps the shown pages, so scrolling on asks for none of them again (zero new requests).